The GetSocial community code logs everything at Logger.a, the assert level. Routine success messages and real failures therefore look the same, and normal activity shows up at the most severe level. Each message should use a level that fits it: successes and progress as debug, failures as errors. Then logs are easier to filter and real problems stand out.

In CommunityFragment's login flow, the addIdentity callbacks call Logger.a for every outcome. That covers the completion message, the "Social Name Updated" message after updateDetails, the onConflict message and the onFailure message that includes error.message. Since assert is the highest level, a plain successful login is marked as severely as a failed one. The cause is simply that Logger.a is used everywhere. I'll sort each call by what it reports. The completion, the name update and the conflict notice become Logger.d. A conflict is an expected branch that goes on to handleConflict, so I treat it as informational rather than an error. The failure message becomes Logger.e.

The message text, the println calls and the resultCallback behaviour stay exactly as they are. Only the level changes. The same pattern appears in other community classes, such as unfollowUser, CommunityFailureCallback, PostCountCompletionCallback, the topic failure loggers and PostDetailFragment, so they get the same treatment: FailureCallback bodies use e and success or progress messages use d. It is worth checking that no Logger.a calls remain in the social package. There is nothing functional to unit test beyond confirming that the callbacks still run the same control flow.